Several getters in the debug target class put a value into a local variable and then immediately return it, adding noise with no meaning. Static analysis flags this pattern, and the same cleanup is going on in the debug server, launcher cache and debug utility classes. The affected methods are getCurrentEvent, the name lookup, getStackTrace, getTables and synchronizeTable. I want them to return the value directly so they read more simply. Behaviour must stay exactly the same.

Right now getCurrentEvent peeks eventsList into a local named peek and returns it. The name method builds startProgram plus ":" plus the debug id into name, or fetches the server info name into serverName, and returns whichever it built. getStackTrace, getTables and synchronizeTable each store the debugServer call's result in a local (stackTrace, tableList, listVar) and return it. None of these locals is read again, logged or changed, so they only add a line per method and an identifier to read past. That is the reason for the cleanup, which matches what the other classes are getting.

The fix is to return each expression directly. I'm keeping the if/else in the name method as it is, and also the blank-check on startProgram.trim(), the NON-NLS marker and the comment giving the "U_TEST:5" example. Folding the branches into a ternary would touch more than the pattern being fixed and make the NLS comment harder to keep tidy. The declared throws clauses and return types stay unchanged, because the same calls are made in the same order. Nothing is lost for debugging, since the value is still the method's return value. Exceptions from debugServer still propagate the same way, and a null from peek on an empty queue is still returned as null.

No callers need changes. A test only has to confirm the name format for a non-blank start program and the server-name fallback when the start program is blank or whitespace. The other methods pass through whatever debugServer returns.